The reminder bottom sheet does not pass the user's choice back. Tapping save only reports a bare code 1, and tapping remove a code 2. The screen that opened the sheet cannot tell what date and time, or how many days before, was picked, or which delivery switches (popup, email, notification) are on. The days-before chooser also has no way to write its pick back into this sheet. The sheet should also set light status bar icons in a plain, readable way. Save should return the full reminder as configured, and remove should return an empty one.

Today the sheet reads its state from the shared TaskReminderModel. That covers the three switches, the stored time and the reminder type. It fills the date, time or days fields from that state. But saveButton calls sendResult(ReminderModel(1)) and removeButton calls sendResult(ReminderModel(2)). Whatever the user sets is thrown away at the boundary. The result goes to both the previous entry's savedStateHandle and the fragment result under one key, so any listener only ever learns "saved" or "removed". That is the root of the problem. The fix belongs in the save and remove handlers, not in the listeners.

For save, I build the model from what is on screen, split by isDaysMode. In days mode I pass daysBefore as a string, the daysText label, and the three switch states (popup, notification, email), plus a trailing true that marks it as a days-before reminder. In date mode I pass "$selectedDate $selectedTimeText", selectedTime as a string, and the same three switch states. I read the switches from the views, not from the LiveData. They are kept in step by the change listeners anyway, and the views are what the user sees. Remove sends ReminderModel() with no arguments, so ReminderModel must accept both shapes with defaults. That needs checking where the model is defined, along with every listener that currently compares against 1 or 2. I also update the sendResult comment.

The days-before picker is a separate sheet. It has to set daysBefore and daysText on this fragment, so viewBinding and daysBefore stop being private. It also writes the chosen count into the model's reminderId. That fits with the sheet reading the type back through getReminderIdValue(). So I switch every getReminderType() call to that. I also move the other model reads to the names the model probably exposes now: repeating for the popup switch, silent for days mode, allDay for email, notifyEnabled for notification, and startTime for the stored time. I keep the defaults as they are: popup false, email false, notification true. The meaning of the reminder value stays the same too: -1 is unset, 0 is same day, and anything else is a count of days.

In onStart the current code builds a keyboard helper and a controller through types with unclear names. It branches on SDK 30 because Window.insetsController only exists from there, and it calls G(true). WindowInsetsControllerCompat(window, requireView()) already handles that version split. Setting isAppearanceLightStatusBars = true says what is meant in one line. I would rather depend on the compat class than keep a hand-written branch that is hard to read.

A few more pieces have to move with this. The fragment extends HiltBottomSheetBase(0) instead of BottomSheetDialogFragment. Its nav args become ReminderBottomSheetArgs, where the old reminderData field is now taskObject. The show extension import moves to views.show. I need to confirm that the nav graph declares those args and that the base class still lets onCreateView and the dialog window work as they do now.

Tests should pin down three things. Save in days mode emits daysBefore, the shown label, the three switch states and the days flag. Save in date mode emits the joined date-and-time string and selectedTime. Remove emits an empty model. I would also check that choosing from the days picker updates daysText and changes what save emits. And with no LiveData values set, the switches should open as popup off, email off and notification on.